The reward history screen can fail when a history entry arrives without a creation date. That one entry breaks the whole list. Such entries should be tolerated, and the rest of the history should still group by month and merge across pages as it does today.

In ShowRewardHistoryScreen, the page's data is grouped by a "YYYY-MM" key built from LocalDateTime.parse(it.createdAt). A null createdAt reaches the parse directly and takes the screen down. When a new page arrives, the month of the previous last group is compared with the month of the new first group, using viewModel.getMonth(createdAt ?: ""). That feeds an empty string into getMonth, which probably cannot parse it either. Even if it returns something, a missing date is then treated as a real month.

I'll bail out of the groupBy lambda early and return "" for missing dates, so those entries collect in their own group instead of crashing. For the merge check, I'll call getMonth only on non-null values and compare the nullable results. A missing date on one side no longer matches a real month. If both sides lack a date, null equals null, so the two groups still merge, which seems acceptable. A test should feed a page containing a null createdAt and confirm there is no crash and dated entries group correctly. It should also check that a dated group never merges with an undated one across pages.